On the insurance personal-info form, the relation label shown at start reads relations[1] ("母子"), but the value sent to the server is 0 ("父子"). A user who never opens the dialog submits a relationship different from the one displayed. The label and the submitted value should always agree.

Right now the relation field starts at 0 and is sent to the server as its string form. The initial label, though, is hard-coded to relations[1]. The comment on the field even documents this mismatch. If nobody touches the relation dialog and no saved contact sets it, the screen shows "母子" while the request carries 0, which means "父子". The cause is just a literal index that is out of step with the default.

I'd rather derive the label from the field than bump the default to 1. That way the text and the value come from one source, and changing the default later can't split them again. A saved contact or the dialog probably updates both the field and the text. That still needs a look, but either way getInsuranceData is called after the initial label is set, so it isn't affected. I'll also fix the comment. A test should check that with no interaction, the displayed label equals relations[relation] for the value being submitted.